Tapping a video on the home screen opens the player correctly, but the code that launches it is hard to read. The intent that starts `PlayVideoActivity` is held in a variable whose name has nothing to do with playing a video. In the player's download progress code, a long literal uses a lowercase `l` suffix that looks like the digit 1. Both should read clearly so later edits aren't misled. The app must behave exactly as it does today.

In the click handler in `HomeFragment`, the code reads the selected bean's id and builds an `Intent` for `PlayVideoActivity`. It puts a series of extras on it, such as `POSITION`, `VIDEO_ID`, `VIDEO_CATNAME`, `VIDEO_URL` and `VIDEO_NAME`, and then calls `startActivity`. The local is named `showMailImg`, which suggests showing a mail image. Why it carries that name is unclear, but it tells a reader nothing true about what this intent does. I'll rename it to `playVideo` and change each use along with it. No extra keys or values change, so what the activity receives stays identical.

I'm keeping this to a rename only. The comment above the intent says the key strings must match what `PlayVideoActivity` reads, so changing a key on this side alone would quietly break the player. Pulling the intent building into a helper or adding constants would reach into the other file, which goes beyond a readability fix. Because the variable is local to the listener, nothing outside depends on its name.

In `PlayVideoActivity`, the progress calculation multiplies `bytes_downloaded` by `100l` before dividing by `bytes_total`. That `l` is easy to misread as the digit 1, which would make the arithmetic look wrong. Writing it as `100L` gives the same long value, so the long multiply that guards against int overflow still happens. The `bytes_total > 0` guard that yields 0 also stays as it is. Since neither edit changes behavior, a test should pin down that tapping an item still starts `PlayVideoActivity` with the same extras and values as before.